Completion callbacks across the camera code go through a homegrown bridge, async.AsyncBridge.Callback, alongside several other ad-hoc completer types. The shutdown path in TaskRunnable should signal completion through androidx's CallbackToFutureAdapter completer, like the rest of the code, so one future mechanism is used throughout.

In TaskRunnable's kind 0 case, the argument is cast to async.AsyncBridge.Callback. The case shuts down the CameraRuntime scheduler. When a handler thread exists, it also deals with the camera executor and quits the thread. It then calls complete(null) on the callback whether or not a handler thread was present. Other places are moving to CallbackToFutureAdapter.Completer<Object>. These include FutureLinks.forward, ZoomCoordinator.applyZoom, the resolvers that now implement Resolver<Object> with attachCompleter, and several completer fields. Probably whoever posts this runnable will soon hand it a Completer. If so, the old cast would throw ClassCastException at run time.

So I cast the argument to CallbackToFutureAdapter.Completer<Object> and call set(null) instead of complete(null). I also add the import. The shutdown order stays as it is, and completion still happens when there is no handler thread. A test should check two things: the future from CallbackToFutureAdapter.getFuture resolves to null after kind 0 runs, and it does so both with and without a handler thread.